Chat selection and many other stream-exposing APIs are typed with the project's `reactive.Observable2` alias (and in one spot `h00.n_2`) instead of RxJava's `Observable`. The unclear alias names hurt readability and tooling. Stream-returning signatures should declare `io.reactivex.Observable` directly.

In ChatSelectionViewHolder, `toolbarActionClicks` is typed as `Observable2<Unit>`. It is backed by `toolbarActionButton!!.clicks()` from rxbinding3. The same alias appears on sibling view holders, on relays like LongPressListener and GalleryStateRelay, and on interfaces like MenuBadgeController and BannerBidding. `LoginFlow` uses an even less readable `n_2`. Since `clicks()` and `SubjectRelay` values are assigned to these types unchanged, `Observable2` is probably just a name for RxJava's `Observable`. So I can swap the import and the declared type without changing behaviour. That includes `Observable2.fromCallable` becoming `Observable.fromCallable`.

I want the explicit RxJava type, not a fresh alias, so readers and the IDE see the real API. The getter still builds a new stream on each read, and its doc comment stays as written. Callers that import `Observable2` to hold these values will need their imports updated. Once every use is gone, the alias itself may be removable, which still needs a look. A compile of all modules is the main check. No runtime behaviour should differ.